Several screen actions start their background work by building coroutine continuation objects by hand and passing them straight to `launch`, with explicit trailing `null` arguments. Some of them also launch on a presenter-owned `coroutineScope` rather than the scope that Moxy ties to the presenter's lifecycle. This makes the code fragile and hard to read, and it can leave work running after a presenter is gone. These actions should start their work as ordinary coroutines on the lifecycle-bound presenter scope. Search cancellation, the navigate-up flow, the operation result flag and QR payment amounts must behave exactly as they do now.

In this dispatcher, several branches start coroutines by handing a constructed object to `launch(block = ...)`: `FilterBanksByName(presenter, query, null)`, `OnNavUpContinuation(presenter, null)`, `GetOperationCoroutine(presenter, success, null)` and `PayWithQrOnPayment(presenter, amount, null, null)`. The trailing nulls are continuation slots. Code that depends on that calling shape breaks as soon as those types change. The operation and QR branches also launch on `presenter.coroutineScope`. The other dispatchers in this change move to Moxy's `presenterScope`, so these two should follow and tie their work to the presenter's lifecycle.

For the search and navigate-up branches I keep the scope they use today, `presenter.scope`, and only change how the work starts. I launch a plain lambda that calls the work directly: `FilterBanksByName(presenter, query)()` for search, and a suspend `onNavUp(presenter)` in place of the continuation class. For the operation branch I switch to `presenterScope` and call `GetOperationCoroutine(presenter, success).run()` inside the lambda. For QR payment I only switch the scope for now and keep the block object. That keeps this step small, but it should be looked at later. The email-confirmation import changes to match, and `moxy.presenterScope` has to be imported. Whatever defines `onNavUp`, `FilterBanksByName` and `GetOperationCoroutine` has to offer these new call shapes, and I still need to check that in their own files.

Edge cases: the search branch must still cancel `presenter.searchJob` before it starts the next one. Because the new `launch` still returns the `Job`, it still gets stored, and only one filter job runs at a time. The `success` flag and the `amount` Double must reach the coroutine unchanged. Tests should show that a fast second query cancels the first filter job. They should also show that destroying the presenter cancels the operation and QR jobs, and that navigate-up still runs in the presenter's scope and stops when that scope is cancelled.